On the map's home screen, the speed-camera button does not put the stored speed cameras near the map centre onto the map. Tapping it should show the cameras within 7 km of where the map is centred, both when it first opens and after the user pans, so drivers can see nearby enforcement points.

In this part of PlaceRouteDriveManager the code builds a centerLocation from centerPointLatLng, and it does this twice: once when the map home opens, and again inside the OnCameraMoveStartedListener callback. Neither place asks ddMan to load cameras for that location, so the 7 km list the test reads stays empty and no markers show. The fix is to call ddMan.loadSpeedCamIn30KmRadius(centerLocation, 30000) and then loadSpeedCamIn7KmRadius(centerLocation, 7000, true) at both spots. The order probably matters: the wider 30 km set is loaded first and the 7 km pass then selects from it. I am guessing the true flag makes markers visible, and I still need to check that in ddMan.

I put the calls next to the existing centre computation rather than adding a new refresh path. This way the first view and every pan use the same centre logic. One edge case still needs checking: repeated pans may reload markers without clearing the old ones, so I need to confirm the loaders reset their lists. The test seeds one camera near Seoul, with DEVICE_IN_KOREA set, and opens the map home. It clicks speedCamButton and asserts that mSpeedCamListIn7KmRadius holds exactly one camera whose marker is visible.